In the GiftRewardBinding constructor, and in the matching binding classes, every call that clears a view's tag is written as setTag((Object)null). The cast adds noise and reads as if it were needed. The call sites should use plain setTag(null) and keep the same behaviour, so the generated-style binding code is easier to read.

The constructor maps rootLayout, iconImage, decorationView and stateView from the bindings array. Then it clears the tags on those views and on quantityText and clickView, each time through setTag((Object)null). This clears the binding markers that were used to find the views. View.setTag takes a single Object parameter, and I'll double-check it is not overloaded in a way that would make a bare null ambiguous. If it isn't, the cast picks the same method and the bytecode is identical. Dropping the cast is purely a readability change.

The same pattern appears in GiftListBinding2, RechargeDetailBinding2, PurchaseItemBinding, VideoRecommendBinding3 and EditLabelItemBinding, so I'll apply it there too. That keeps them consistent. In RechargeDetailBinding2 the chained assign-then-setTag form stays as it is. I'm not touching setRootTag, invalidateAll or the field assignments. There's no behaviour to test beyond the fact that the code compiles and existing binding tests still pass.